The app-center banner request only answers the caller when the server's last timestamp differs from the cached one, or when nothing is cached yet. When the server reports the same timestamp, the callback is never called and the banner list is never delivered, so the caller waits with nothing to show. The banner items should be answered on every successful response, and the cache should still be refreshed only when the data has changed.

Right now the whole response path sits inside the check that compares `appCenterBannerInfo.getLast_timestamps()` with `ocuImageInfo.getLast_timestamps()`, or finds no cached info. Inside that branch the code caches the new info with `cacheAppCenterBannerInfo`, builds a `JSONArray` from the non-null items of `getData()`, and calls `callback.onResult`. So an unchanged timestamp means no cache write and also no callback, and the caller gets nothing back. Tying the answer to a cache miss looks like the mistake. The timestamp check exists to avoid rewriting the cache needlessly and says nothing about whether the caller wants the items.

I'm keeping only the cache write inside the condition and moving the list building and the callback after it, so they run in both cases. The comment above the check needs rewording to match. I'm building from `ocuImageInfo` rather than from the cached copy because the two have the same timestamp, and probably the same items. The existing edge cases stay as they are: a null data list still sends no answer, null items are skipped, and a null callback is tolerated. A test should cover a cached entry with an equal timestamp and show that `onResult` fires with the items while the cache is left untouched. It should also show that a differing timestamp still writes the cache and answers.